The OBC TCP/IP transport and the Bluetooth passthrough communicator for "a.b.c.d:port" pair keys each carry their own copy of the same socket handling: parsing the address and connecting with a timeout, reading into a buffer while keeping data the protocol has not fully processed, and quietly closing the socket. The two copies can drift apart, and a fix made in one will be missed in the other. I want the TCP/IP transport to use the single implementation the passthrough communicator already has. Connection and receive behaviour should stay the same for both transports.

In its reconnect loop, TcpIp currently splits the address at the last colon and connects with TIMEOUT_MS. It then reads up to 4096 bytes at a time. It prepends any pending bytes and passes the combined array to obcProtocol.dataReceived, keeping the array as pending when that returns false. closeSocket closes the socket and ignores the IOException. PassthroughCommunicator does the same steps, except that its handler also sets receivedData. The duplication is the problem, not any wrong result.

I'll move the shared pieces into PassthroughCommunicator as public statics. connect(Socket, String) takes the address string. readAll(Socket, Predicate<byte[]>) runs the pending-buffer loop, and the existing private close becomes public. TcpIp then calls connect, passes obcProtocol::dataReceived to readAll, and has closeSocket delegate to close. Passthrough keeps its receivedData flag inside its lambda. A predicate fits because both callers answer "fully processed?" as a boolean. A separate utility class would also work, but the passthrough class already owns the code and TcpIp can import it. That leaves the unused InputStream, InetSocketAddress and Arrays imports in TcpIp to drop.

One difference matters. The old loops checked running before every read, and readAll does not, so it returns only at end of stream or on an IOException. Stopping must therefore come from closing the socket. I still need to check that the stop paths in both classes call closeSocket or close, so the blocked read is released. An address with no colon still fails inside connect with a RuntimeException, which the existing catch still logs.

A test should pin down the pending semantics. When the handler returns false, the next call gets the old bytes followed by the new ones. When it returns true, the next call gets only the new bytes. readAll should return once the peer closes the stream.